FleetFollower still calls `distance` and an instance `dot` on `Vector3`. Those names no longer fit the vector API used elsewhere in the codebase, where callers are moving to `distanceTo` and other renamed methods. FleetFollower should be aligned so it compiles and keeps its current following behaviour.

FleetFollower uses `position.distance(...)` in two places. One picks the nearest leader fleet. The other computes `euclid` toward the offset point behind the leader. It also takes `phi2` from `position.dot(vector)`. The callers I am updating in World, SoundManager and EntityGunFireAAA all move from `distance` to `distanceTo`, so this file has to follow. I am making the dot product a static call, `Vector3.dot(position, vector)`. I expect that to compute the same value, but I still need to check its argument order and that it does not write into either operand.

The logic stays as it is. `euclid` is capped at 100 to form `phi1`, and `phi4` still runs from 0 far away to 1 at the point. In World, a variable named `distanceSq` takes its value from `distanceTo`. I should confirm whether `distanceTo` returns a true distance or a squared one, because `euclid` relies on a linear distance. A test should pin down the nearest-fleet choice and the `phi4` values on both sides of the 100-unit cap.